MapState's replay field, its constructor and its copy helper use a type with the unclear name r52. Anyone reading the map state cannot tell what the value is without tracing it through other files. I want this field, and every place in MapState that mentions it, typed with a clearly named replay-indicator type. MapState's behaviour, including how replay enters equality and hashing, should stay exactly as it is. This matters because the surrounding code is being given readable names, and MapState is central to it.

Today MapState stores replay as an r52. It is the eleventh constructor argument and the twelfth argument of copy$default, and hashCode reads it as a local r52. The field is nullable: hashCode adds 0 when replay is null, and the constructor's comment says only the colors map is rejected when null. The only problem is the name. Nothing in MapState depends on what r52 is beyond hashCode, and probably equals.

I will retype the field, the constructor parameter, the copy$default parameter and the hashCode local to a descriptively named ReplayIndicator. I prefer this to keeping r52 with an explanatory comment, and to loosening the field to Object. A comment would leave every caller with the unclear name. Object would drop type checking at the call sites that build MapState. Nothing else in MapState should move. The parameter order, the copy$default mask bits (one per constructor position, with 32767 keeping all fifteen fields), the null handling and the ua2.g/ComposerSet.c hash chain all stay as they are.

Anything else that refers to r52 has to move to the new name in the same step, or the build breaks. That includes whatever constructs MapState or calls copy$default with a replay value, and the type's own declaration. I still need to find and check those. A test should pin down a few things. copy$default with mask 32767 should return an equal object. Two states that differ only in replay should compare unequal. A null replay should hash without throwing. Passing a null colors map should still throw a NullPointerException.